The shopping feature's loggers are built with a bare magic number, 6, as their log level. A reader can't tell what that number means without looking it up. They should show plainly that they log at Android's error level, so the intent is obvious and stays consistent across the module.

In StartScreenUseCase, and in the other shopping classes such as the search, catalog, cart and checkout pieces, the logger is created as DebugLogger(6, tag, "SHOPPING: "). The 6 matches android.util.Log.ERROR, which is probably what was meant. As a literal it hides that meaning, and it would silently drift if someone copied it without knowing. I'll pass Log.ERROR instead and import android.util.Log. Since the value is identical, runtime behaviour stays the same. I'd rather use the platform constant than add a module-level constant, because DebugLogger's level parameter presumably already speaks in Android priority terms.

The same edit has to go into every shopping class that builds a DebugLogger. That includes the one that passes named tag and prefix arguments, where only the first argument changes. A quick grep for "DebugLogger(6" should confirm none are left. Since nothing functional changes, no new test is needed. A compile, plus checking that error-level logs still show up, is enough.